The event-property helpers in EventProperties are hard to read because of their local names. isScalarValue uses obj and d. buildEventJson copies its parameter into a redundant map alias and builds its result in a variable called jSONObject. I want these read as ordinary, intention-revealing code, in line with the cleanup going on across the bridge layer, without any change in behaviour. Callers rely on exactly which values are accepted, on the error message text, and on how package_name and page_name are handled, so all of that must stay identical.

Today isScalarValue accepts strings and booleans, rejects non-numbers, and for numbers checks that Math.abs of the double value is at most Double.MAX_VALUE. That test is what excludes NaN and both infinities. buildEventJson first aliases properties as map. It rejects any entry whose key is blank or whose value fails isScalarValue, and null values fail at that step. It then wraps properties in a JSONObject, removes package_name and puts page_name last, so the page name always wins. The logic is fine. What hurts is the naming: obj, d, jSONObject, and an alias that carries no meaning.

My plan is to rename in place. The parameter becomes value, the double becomes number and the JSON variable becomes json. I will iterate properties directly and drop the map alias. I am deliberately not restructuring anything: the explicit isEmpty guard, the order of the instanceof checks and the NaN/infinity comparison all stay. The comment about NaN failing every comparison depends on that exact expression, and folding it into something like Double.isFinite would move the behaviour away from what the comment describes. The error message string stays byte-for-byte, and so does the (Map<?, ?>) cast. buildCommonProperties I leave alone here.

Nothing else should need to change, because the public signatures keep their types. Existing tests should pass untouched. Those tests should pin down the following: 1e308 is accepted, while 1.0/0 and Double.NaN are rejected. Blank keys and null values throw with the same message. A caller's package_name is stripped, and a caller's page_name is overridden.